When the channel list request fails, the screen stays blank and gives no sign of what happened. postData hands back the exception's message as though it were the response body, and that message may be null. The parsing code then treats it as a JSON failure and only logs it. The body is also decoded as ISO-8859-1, so any non-ASCII text in channel data comes out garbled, even though the API sends JSON. The user should see a short message when the channels cannot be loaded, and channel text should display correctly. The HTTP client should not be left holding its connections.

Today postData in the HttpHelper class returns the response body with each line ended by "\n". On ClientProtocolException, IOException or any other Exception it returns e.getMessage() instead, which can be null. getApiResponse cannot tell that message from a real body. A non-null message fails in new JSONObject(res) and lands in the JSONException catch, where it is only printed. A null message probably does much the same, but it relies on how the JSON library treats a null input. Either way the user sees an empty grid. The reader also uses "iso-8859-1". That never throws, but it maps each byte to one char, so UTF-8 text from the API is garbled.

I will make postData return null on every failure path, so null becomes the single clear failure signal. In getApiResponse I will turn a null res into a JSONException naming Constant.Base_URL. That way a null and a malformed body go through the one existing catch, and I don't need a second error branch. That catch will show a short Toast, "Could not load the channels.", so the failure is visible. I prefer this to a separate error callback because the only caller already funnels errors into that catch. I will switch the decoder to "UTF-8". With InputStreamReader, malformed bytes are replaced rather than thrown on, so the decoding stays lenient. A finally block will shut down httpclient's connection manager, so the client's connections close on both the success path and the failure path.

The existing test that feeds a reply without channels should also feed null and check the same things. The grid adapter stays null, arr_post stays empty, and the activity is not finishing. That pins down that a failed request neither crashes the activity nor fills the list with anything.